The bean classes in the errands app, such as AddressListBean, put opening braces on their own line, which clashes with the same-line brace style used elsewhere. Reformat them to same-line braces so the code reads consistently and future diffs stay free of style noise.

Right now AddressListBean, its nested DataBean and AddressList classes, and every getter put the opening brace on the line after the declaration. Nothing is wrong with how they behave. The trouble is that the style differs from the same-line convention, and the sibling beans (CollectionBean, PassengerEntityBean, VisitingBean and probably others) share the same layout. I'm doing this as a pure reformat across those beans. I'm not doing it as a broader cleanup such as adding setters or collapsing the nested classes, because these classes are likely mapped from JSON and their field names and getters must stay exactly as they are.

Fields, types, names, nesting and method bodies all stay untouched. Only brace placement moves. There's no logic to test, so compiling cleanly and having existing parsing of address lists still work is the check. I still need to look over the remaining beans so that none of them keeps the old style.